The level board class is hard to read and review. Its methods are full of meaningless locals such as i2, i3, bArr, z, s and l, and its byte-array flag updates are spelled out as copy, cast and reassign sequences. Anyone working on pathing, piece collection or level setup has to decode each method before changing it. I want the class made readable, with descriptive local and parameter names, plain flag updates and the named GL constant for nearest filtering. Every method must behave exactly as it does now, including the byte results of flag operations.

Today the cell helpers do things like `byte[] bArr = this.cellFlags; int i2 = i; bArr[i2] = (byte) (bArr[i2] | flag);`. The scanning methods name the start index i, the step i2 or i3 and the moving cursor i3 or i4. hasClearPath returns a boolean called z. The reset logic counts pools into i11 to i16 and reuses a sprite local called l. None of this is wrong, but each method has to be worked out before anyone can reason about it. I'm doing a rename and simplify pass only. I'm not changing any logic.

For the flag writers I'll use compound assignment on the array element, for example `this.cellFlags[index] |= flags` and `&= flags ^ -1`. Java's compound operators on a byte element narrow back to byte implicitly, so the stored value is the low 8 bits of the int result. setFlags and clearFlags currently cast the operand to byte before combining. That cast only changes bits above bit 7, and the final narrowing drops those bits anyway, so the stored bytes match for any int argument. The same holds for the fixed masks 2 and -3 in setOccupant, setOccupantAt and clearOccupant. I'm keeping the existing comments about -3 leaving the blocked bit alone and flags 2 giving the mask -3, since they still describe the behaviour.

For the scans the names follow what the values mean. The index delta becomes step, the perpendicular delta in scanDiagonal becomes side, the cursor becomes cell, and the target index in hasClearPath becomes target. The x and y deltas there become stepX and stepY. I'm keeping the loop shapes and the parity check `((stepX & 1) ^ (stepY & 1)) != 0` exactly as they are. The comments about the target cell counting as not clear and about diagonal or equal points returning false depend on that structure. In collectPiece s becomes slot and obtain becomes effect. In drawBoard the bounds become boardWidth, boardHeight, viewLeft, viewTop, viewRight and viewBottom. In findEntityByName I drop the array alias and index this.entities directly. Nothing in that loop reassigns entities, so the behaviour is the same.

The setup method needs the most care. It reuses i as the loop variable in several separate for loops and introduces cell, x, y, code, tileDef, variant and color. I still need to check that no i or cell is already declared in an enclosing scope of that method, because a clash would stop it compiling. Writing `this.pieceIds[i] = -1` without the short cast is fine, since a constant -1 assigns to a short element. The pool counters get names that match their pools: portalCount, enemyCount, doorCount, keyCount and switchCount. Each count still goes to the pool it fed before.

Replacing the literal 9728 in setFilter with android.opengl.GLES11.GL_NEAREST should be value-identical. GLES11 probably inherits that field from GLES10, and I'll confirm it resolves. I'll leave the comment explaining 9728, since readers may still meet the raw number elsewhere. onUpdate's z becomes on, and the play/stop transition logic stays as it is.

A test should pin the byte outcomes of markCell, setFlags and clearFlags. It should include flag values with bit 7 set, and negative values, so the narrowing behaviour is covered. It should pin scanToFlagged, hasClearPath and scanDiagonal on a small hand-built flag array: a blocked first step returning -1, an occupied target making hasClearPath false, and diagonal input returning false. It should also check that after setup every cell without a defined piece has a pieceIds entry of -1, and that remainingPieces equals the number of pieces actually added.